When compressing a photo before upload fails in the check screen, the upload silently stops: the progress dialog closes and nothing is sent. Instead, a failed compression should still upload the image, sending the uncompressed original, so users don't lose their photo.

Right now compressWithLs hands the file to Luban with a max size of 512000 and gear 4. On success it uploads the compressed result with mToken. In onError it only calls dissProgressDialog(), so the image is never sent and the user gets no upload at all. The fix is to keep the dismiss and then call uploadImageToQiniu(file.getPath(), mToken) in onError, which falls back to the original file. That reuses the upload path the success branch already uses, so there is no need for a new retry mechanism or a separate error message.

One thing to check is whether uploadImageToQiniu shows its own progress dialog. If it does, dismissing first and then uploading may make the dialog flicker, which is acceptable. The original may be larger than the size compression targets, so the server side should accept it. I will update the method comment to describe this behaviour. A test should force Luban's onError and confirm the upload is called with the original path and mToken.